The speed-test screen's binding class does not fit the standard data-binding contract. Its lifecycle methods carry short, unclear names instead of the framework's own, so the framework cannot rebind it, query pending work or execute it through the normal entry points. There is also no way to hand it a view model by variable id, as layout inflation and generic callers do. The speed-test binding should behave like the history-screen bindings: it should override the standard data-binding methods under their real names and accept the view model through the variable-id path.

Right now SpeedTestBinding overrides methods named s(), q() and h(), and its constructor calls E(root) and then s(). From their bodies these are clearly invalidateAll (set mDirtyFlags to 2 and request a rebind via A()), hasPendingBindings (true when any flag is nonzero), and executeBindings (clear the flags). E is setRootTag and A is requestRebind. Because SpeedTestBindingBase extends ViewDataBinding, these should be real overrides of the framework methods. The single-letter names probably no longer match anything in the base, so they would not be called by the rebind machinery. I'll rename all five to the framework names and update the mDirtyFlags Javadoc, which still says the constructor calls s().

The class also lacks setVariable. ViewDataBinding probably requires it, and the new history bindings implement it. I'll follow their pattern exactly: when variableId equals BR.viewModel, cast to SpeedTestViewModel, pass it to setViewModel and return true; for any other id, return false. That needs imports for BR and DataBindingComponent. I won't write a separate switch or reflection path. Matching the sibling classes keeps every binding readable the same way.

I'm leaving the flag behaviour exactly as it is. invalidateAll still sets only bit 2, and executeBindings still just clears the flags. executeBindings stays public here even though the siblings declare it protected; widening is legal. Other callers of the old short names still need checking, since they would stop compiling. A test should check four things: setVariable(BR.viewModel, model) returns true and stores the model; an unknown id returns false; hasPendingBindings is true right after construction; and it turns false after executeBindings.